On the order confirmation screen, a self-pickup order should show the nearest pickup point by default, with its name and address. The user should be able to open a list of pickup points for their city and choose another one. After a choice, the screen should show that point, mark delivery as self-pickup, and drop freight from the total. Submitting should record the chosen point's name and address on the order as a self-pickup order.

The order confirmation activity has views for the pickup stage name and address, a `btn_ziti_list` button, a send-type label and a total label. I have to make sure the full flow works end to end and is covered by a test. On load, the screen should fetch pickup points and fill `selfLiftingStageName` with the "自提地址:" prefix and `selfLiftingAddressTv` with the first point, which the list treats as the nearest. Tapping the button starts a points activity for a result. That activity shows the city in `tv_location` and the points in a `ListView`. Picking an item returns it, and the confirmation screen updates the stage name, sets `sendTypeTv` to "自提" and recomputes `allPayNumTv` without freight.

On submit, the order body the fake server stores should hold `selfPickUp` set to true and `serviceSelfAddress` as the point name and address joined by a space, with `freight` at 0.0. The payment screen should get the price extra. The test should set the exact strings: the default point, the city, two list entries, selecting position 1, the changed labels, the total of "￥ 77.8", and the order JSON fragments. Edge cases I expect: the list adapter loads asynchronously, so I wait until it has both entries, and the total may update after the result comes back, so I wait on that label too rather than asserting it straight away.